The image ad screens identify ad placement with bare string codes. "3" means top, "2" means bottom and "1" means floating/suspended. These literals are repeated in the ad settings activity's click handlers and icon-selection logic, and again in the ad list's type-icon rendering. Readers cannot tell what the numbers mean, and a typo or a future renumbering would silently break the icon highlighting. The placement codes should have one named, shared definition that every screen uses.

In ImageAdSettingActivty, the three option buttons call selectAdType with "3", "2" or "1". selectAdType stores the value in mAdType, then compares it against those same literals to pick the on and off drawables for mOptAdTop, mOptAdBottom and mOptAdSuspend. ImageAdSettingListActivity repeats the same three literals to choose the per-row type icon. Nothing ties the two screens together except that the strings happen to match. Beyond the drawable and view names they sit beside, the only hint of their meaning is a Chinese comment listing top, bottom and floating.

I'll reference named constants grouped under an AdType holder in Constants, AD_TYPE_TOP, AD_TYPE_BOTTOM and AD_TYPE_SUSPEND, and give them the existing values. mAdType and listAdType probably hold values stored by or received from elsewhere, so the codes themselves must not change. Switching to an enum would be tidier, but mAdType is a String and selectAdType takes a String. It is probably persisted or sent as a string too, so an enum would force conversions at every boundary. String constants keep the .equals comparisons and the fall-through else branch (which in the list clears the icon) working exactly as before.

Both activities must switch to the constants together, and I still need to search for other places that read or write mAdType or build listAdType with raw "1"/"2"/"3" literals. A test should pin each constant to its current value. It should also check that selectAdType with each constant lights only the matching drawable, and that an unknown value in the list still yields no icon.